On a review's comments screen, the review is shown above its comments, but tapping its like area does nothing there. The review should be liked or unliked the same way it is elsewhere, with the same haptic feedback. Tapping the like count should likewise open the list of people who liked it. Users expect liking to work wherever a review appears.

Today the like icon `img_like` only calls `onItemAction(bindingAdapterPosition, ItemAction.LIKE)`. The wider `like_button_layout` plays haptic feedback and then calls `performClick()` on `img_like`. The like count calls `onItemAction` with `LIKECOUNTCLICK`. So the result depends entirely on whatever callback the host screen supplies. On the comments screen that callback probably doesn't handle these actions, or doesn't map the position to the review, so the tap is lost. The profile and username taps in the same holder already use listener objects that take the holder, `ReviewProfileClickListener(this)` and `ReviewOtherProfileClickListener(this)`. They work no matter which screen hosts the adapter.

I'll follow that pattern. `img_like` gets a like listener built from the holder and `itemView`, so it can read the review and update the icon and count itself. The like count gets a likes-list listener built from the holder. Both listener classes still have to be written. The layout should keep its haptics-then-forward behaviour, and when `img_like` is missing nothing should be sent, so I'll update the comment to describe liking and unliking. The listeners should probably ignore a holder whose position is no longer valid. A test should tap `like_button_layout` on the review row of the comments screen and wait until the tapping user appears among the review's likers.